The Not sent page of the send history, opened from a table's More → reprint entry, has no test for bookings. A booking made for today may carry a dish that has not gone to the kitchen, saved the way the booking screen saves it, with no kitchen of its own on the line. That booking should appear as a row on the page, showing the customer's name. Tapping its send should print one kitchen ticket carrying the booking's guest count, the customer's name and the dish. Without a test, a regression here would go unnoticed.

The existing test class covers the Not sent page through a table's order. It opens B1's table dialog, picks RE_PRINT_SEND_KITCHEN, finds the SendKitChenBarHistoryDialog and checks the rcvNotSendKitchenBar list. It then sends a row and waits for a SendKitchenHistory record. No test puts a booking's unsent dish on that page, even though the page is where staff would send a booking's dishes to the kitchen.

Setting up the booking takes some care. The page probably filters bookings by the restaurant's working day. So I insert a DBOption row with StartTimeAsInt set to 0, meaning the day starts at midnight, and make a booking for "+0 day" at 19:00:00 through IncomingGuestTest.booking rather than writing my own insert. The BookingDetail line copies what the booking screen saves: status 1, InventoryItemType 5 and no kitchen column. This matters because the send has to work out the printer from the item or a default, not from the line itself. KitchenSendTest.kitchen with the "IsAllowMutilServeDishNew" option points the kitchen at a NetworkPrinterListener, so I can capture the bytes that are actually printed.

I reuse the flow the current test already follows instead of calling the page's adapter directly. I save B1's order through TableDialog.saveOrder, open the dialog, pick the reprint entry, and wait up to 20 idles for the list to fill. Going through the real UI checks that the booking row is loaded next to table orders, not only that the send works in isolation. I tap the row's tvSendKitchenBar with DrawnScreen.tap, as a user would.

On the assertions, the first row's tvTitle must contain "Anh Minh". I use the first child, assuming the booking row is the only unsent entry, or at least the first. For the printout, KitchenSendTest.settled(kitchenPrinter, 0) collects the bytes, and KitchenSendAgainTest.tickets must count exactly one ticket, since a second or empty ticket would be a bug. DrawnScreen.drawPrint saves an image of the ticket for review. The printed layout is read back from PrintOrderParentFragment's lnRoot with KitchenSendAgainTest.lines. The header must contain "|Guests 4|Customer name Anh Minh|", so guests 4 probably comes from the booking helper's default. The ticket must end with "|Tra da 1 Coc|", so the dish line comes last, with its quantity and unit.

The only other change in this file is importing IncomingGuestTest. If the test fails, the fix belongs in the Not sent page's booking loading or in the booking send path, which would need a separate look.